The slideshow editor's shared settings helper uses names that do not match what they hold. The per-image delay is stored under an "image scale" name and the transition time under a "text scale" name. Zoom value, zoom on/off and zoom type live behind playback-speed, muted and transition-duration names, and the aspect ratio sits behind a "position" name. Several methods also carry numbered suffixes. Anyone reading the editor or the zoom sheets has to keep a mental translation table, and that invites mismatched writes and reads. The goal is names that say what each value means, with no change in behaviour or stored data.

Today the editor activity writes a project's delay and transition seconds through setImageScale and setTextScale, and initTimeDuration reads them back through getImageScale and getTextScale. Zoom state goes in through setPlaybackSpeed, setMuted and setTransitionDuration and comes back out through getPlaybackSpeed, isMuted and getTransitionDuration. The chosen aspect ratio passes through setPosition and getPosition. The frame list is getVideoImages2, the singleton setup is init3, and the frame step used in displayImages and joinVideo is SlideShowUtility.defaultTextSize, whose own doc already calls it the frame rate of a new project. The comments in the activity have to explain these pairings ("both sides must keep using the same pairs"), which shows the names carry no meaning of their own.

The cause is simply naming. The helper class backs each accessor with keys such as KEY_DELAY and KEY_TRANSITION whose names are already right. Only the Java method and field names are misleading. So I want a pure rename on the helper and its callers. I am not adding a new layer of aliases or wrappers. Keeping the old names as deprecated delegates would leave the confusing vocabulary in circulation, and the code gives no sign of outside consumers that need it. I also leave the preference keys alone. Changing them would orphan values that existing installs have already saved, while renaming the accessors costs nothing at runtime.

The new names follow the meaning. The delay and transition pair becomes setDelayTime/getDelayTime and setTransitionTime/getTransitionTime. Zoom becomes setZoomValue, setZoomOn/isZoomOn and setZoomType/getZoomType. The ratio becomes setRatio/getRatio. The numbered methods lose their suffixes: init, getVideoImages, and setEffectType with its position argument. In the helper, the defaults defaultSpacing and defaultScale become defaultDelayTime and defaultTransitionTime, defaultTextSize becomes defaultFrameRate, and zeroValue becomes lastPatternCategory. The activity's comments must be updated to the new names too, so they stop describing pairs that no longer exist.

The edge I care about most is keeping each setter and getter pair matched after the rename. The activity writes the zoom value, on/off state and type in initSlideShow and reads all three in initTimeDuration. The zoom sheets read and restore the same values, and they also use the "previous" slots that were getTransitionIndex and getVolumeLevel. Those become getPrevZoomType and getPrevZoomValue. VideoZoomFragment and VideoZoomBottomSheet need the same treatment, including the bottom sheet's saved-state fields. Dropping the suffix from setEffectType2 gives it the same name as any existing setEffectType, so I still need to check whether a one-argument overload already exists and whether call sites resolve unambiguously. The other callers in the project that the compiler flags also need updating.

Behaviour should be identical. The frame-rate formula, the concat loop's modulo test against Math.round of the frame step, the hold-frame repeat count, and the fixed step of 44 for zoom type 3 all keep their current arithmetic. Only the identifiers they reference change. Since every rename is mechanical, a successful compile across the project is the main guard against a missed caller.

A test should pin down that values survive the round trip under the new names. Setting the delay and transition seconds must read back the same floats, and after reset they must read back as the defaults of 2 and 1. The zoom value, on/off state and type must read back what was set. The ratio point must come back unchanged. A value written before the rename, under the unchanged keys, must still be readable. For the zoom sheet, Cancel should still restore the previous zoom value and type.